The scanner tests in ScanCodeTest repeat themselves. One test grants the camera, stores the server's address, starts the kiosk, scans the kiosk id and checks that the kiosk syncs. A second test does the same setup, checks that leaving or pausing the scanner stops the camera, and then delivers the same kiosk id and restarts, but never checks the result. The suite pays for the same startup twice, and the second test throws away a sync it has already done. I want one scenario that covers stop-on-leave, stop-on-pause, and the resulting sync.

Right now scanCodeWithTheCameraGrantedSyncsTheScannedKiosk and scannerStopsWhenLeftOrPaused start from identical preconditions. Both grant CAMERA through the shadow application, call Global_function.saveUrlSharePref with the test server's base URL, and call Kiosk.start(). The second test then opens scan_code, exercises leaving the scanner, opens it again, pauses and resumes, and finally gets true back from deliverResult with the server's kiosk id. That is the same successful scan the first test relies on. It ends with a bare Kiosk.restarted(activity) whose returned activity is ignored. So the second test already reaches the synced state and only lacks the checks the first test makes.

I'll fold the first test's assertions into the tail of the stop/pause flow and keep a single method under the first test's name. Its Javadoc gets the leave/pause sentence as well. The scan after the resume still has to return true, and it counts as the sync-triggering scan. The assertNotNull on the scanner found in content_frame moves down to the second lookup, so a missing view fails with a clear message rather than an NPE on deliverResult. I'm choosing to merge rather than pull the shared setup into a helper and keep two tests. A helper would still start the kiosk twice and still run the scan twice. The stop/pause path has to finish with a real scan anyway, so asserting on that scan costs nothing.

One thing to watch is that the sync assertions now follow a pause/resume cycle. If resuming failed to restart the camera properly, the sync check would fail too, which is acceptable because it points at the same defect. The merged test should pin down several things. A scan delivered while paused returns false. A scan after the resume returns true. The restarted activity reports the scanned kiosk id under Commons.KIOSK_ID. And ll_dynamic_tabs holds 4 children.